Texture lookups in the model classes use bare numbers such as 1, 15, 62 and 63 to pick regions from the texture pack. Nobody can tell which image a call loads, and reordering the pack would silently break sprites. Each lookup should show which texture it means.

In Wheel, the axle sprite (alexSprite) is built only when maxMotorForce is positive, and it gets its region from Game.getTextureRegion(1). The sibling models do the same thing with other literals: 15 and 16 for the chache body and hook, 24 to 26 for the gongtuji parts, 62 and 63 for the two wheel images, 13 for the ground bound, and 33 for the kuangche body. All of these indices depend on the order of the texture pack, and none of them say what they load.

I'll refer to the regions by named constants in com.peltavel.construction.modeltexture and pull them in with a static import. That keeps each call short and matches the other model classes. In Wheel this means ALEX_ID in place of 1. I'm not adding a per-class enum or helper, because the constants have to be shared across all the models. The only thing that really needs checking is that each constant keeps the same numeric value the literal had. A test should confirm that ALEX_ID still resolves to the axle region, so that sprite size and centring are unchanged.